If the user leaves a library screen briefly and comes back, a pending book-detail load is dropped. The same happens to a pending search, pull-to-refresh or next page. The screen never gets its answer, and a refresh spinner can stay forever. Requests made just before leaving should still complete when the screen is shown again.

Today BookDetailActivity cancels everything under its requestTag in onStop. That covers the book request built in loadBookDetail and the chained reservations request, which reuses the same tag. The book search activity and the borrow and history fragments cancel in onStop too. Stopping happens whenever another activity covers the screen or the app goes to the background. So a request still in flight is thrown away, and nothing re-issues it when the screen restarts. The real point of the cancel is to keep late replies from reaching listeners that touch a dead activity or, in the fragments, a null view. For that, the right moment is onDestroy for activities and onDestroyView for fragments. A stopped activity can still take answers safely.

I move the cancel to those callbacks and update the comments that mention onStop, including the one in the chained listener. Separately, a new search must reset XRecyclerView's no-more state, or load-more stays disabled after an earlier search reached its last page. Tests should cover three things. First, a pull on each library tab, followed by pause, stop, restart and resume, ends with no tab still refreshing. Second, a search refresh across the same cycle completes. Third, a second search can page again after the first one hit its end.